When I pull to refresh on the undetected tab of my published items, the loading spinner disappears at once, before the new data has arrived. The spinner should stay visible until the request has actually finished, whether it succeeds or fails, so users can tell a refresh is still in progress.

Right now the onRefresh handler posts a runnable that resets requestPage to 1, calls loadData(0), and then immediately calls swipeLayout.setRefreshing(false) and adapter.notifyDataSetChanged(). loadData is asynchronous, so the spinner is cleared as soon as the request is started, not when its response arrives. I'll take those two calls out of the refresh runnable and stop the spinner in the HTTP callbacks instead: setRefreshing(false) right after the super call in both onSuccess and onFailure. That way it is cleared on every outcome.

Dropping notifyDataSetChanged from the runnable is also correct. At that point nothing has changed yet, and the success path probably already updates the adapter once it parses the JSON. I still need to check that it really does. One edge case: if parsing throws inside the try, the spinner is still cleared, because I clear it before the try block. A test should pull to refresh, hold back the response, and check that the spinner stays visible. It should then deliver the response, first a success and then a failure, and check that the spinner goes away in each case.